After the template screen is recreated, for example on rotation, pressing back while the local templates tab is in multi-select mode no longer leaves select mode. Back should clear the selection and keep the user on the screen, as it does before a recreation. Today the user can get stuck in select mode or leave the screen without meaning to.

TemplatePagerAdapter builds a TemplateLocalFragment and a TemplateOnlineFragment once and returns them from getItem, and the activity asks getItem for the fragment whose state it needs on back. That works until the activity is recreated. After that, the FragmentManager restores its own fragment instances, FragmentPagerAdapter's instantiateItem finds those by tag and never calls getItem, and the adapter's list keeps fresh fragments that were never attached. The back handling probably asks one of those for isMultiSelectMode, gets false, and lets the activity finish while the visible fragment stays in select mode.

Rather than having the activity search the fragment manager itself, I'll make the list mutable and override instantiateItem so that whatever fragment the base class returns, restored or new, replaces the entry at that position. getItem then gives back the fragment actually on screen. The class comment has to say this. The test saves a label, builds TemplateActivity, recreates it, finds the TemplateLocalFragment among the manager's fragments, and long-touches a row to enter select mode. It then calls clickBack and checks that select mode is off and that the activity is not finishing.